The programme sheet and the channel menu don't get their action icons from the app's shared icon set in the form those screens expect. This covers watch again, start from the beginning, watch live or now, watch, the reminder on and off states, favourite filled and outline, hide category and technical information. The screens don't line up with the icon type the rest of the app uses, such as the done and manage icons. I want both screens to take these icons from the shared set under the names they already use, typed like every other app icon, so they build and show the right glyphs.

In the programme watch content, every action row gets its icon from AppIcons: restart for watch again and start from the beginning, liveTv for the live and now rows, play for the plain watch row, and notifications or notificationsOff depending on reminderSet. Each icon is held in a local typed LayoutCacheKey and passed to RailComponents.iconLabel next to the label, a full-width modifier and a remembered callback. Yet AppIcons defines its icons, for example done and manage, as TextStyle3 values that point at Icons constants. The icon names the programme sheet and the channel menu rely on are not defined there under that type. So the screens expect a LayoutCacheKey where the shared icon set hands out TextStyle3.

The cleanest fix is to make AppIcons the one place these names live, typed as TextStyle3 like the existing entries. restart, liveTv, play, notifications, notificationsOff, favoriteFilled, favoriteOutline, hide and info then each alias an Icons constant. After that, the locals in this file only need their declared type changed to TextStyle3. I could instead have each screen reach into Icons directly, or keep LayoutCacheKey and convert at each call site. Direct references would scatter the icon choices across screens, and a conversion step would add code with no purpose. One set of named aliases keeps the choices in one place and lets the programme sheet and the channel menu share them.

Only the declared types change in this file. The labels, the modifiers, the composer change checks (changedInstance on onWatch plus changed on watchChecker, episodeContext and, for the restart rows, programme, or changedFlag on reminderSet for the reminder row) and the rememberedValue caching against CompositionEmpty.EMPTY keep their current form. So recomposition behaviour stays the same and the comments about callback reuse still hold. The reminder row chooses between two icons in a conditional expression, and both branches resolve to TextStyle3 values, so that expression stays well typed. The restart icon also appears in the nested group for start from the beginning, and that local needs the same retyping. I also want to glance at the Icons constant behind notificationsOff to confirm it shows the glyph meant for a reminder that is already set.

Other code has to follow. ChannelOptionsContent holds playIcon, favoriteIcon, hideIcon and infoIcon the same way, so those locals change type too. UiParts needs a menuItem that takes a TextStyle3 icon, a label, a colour, an Action and the composer arguments, and forwards them to SettingsRows.row. It treats defaults bit 2 as falling back to a zero colour for the light text colour. I still need to check that RailComponents.iconLabel and SettingsRows.row accept a TextStyle3 icon, and adjust their parameters if they don't, because every row in this file passes its icon through iconLabel.

I'm leaving LayoutCacheKey alone elsewhere. These rows are the only place it shows up for icons here, and whether other code still uses the type needs a separate look before anything is removed. Since the icon type is central, I'll search for any remaining AppIcons uses assigned to LayoutCacheKey so no screen is left with the old declaration.

A test should check that each action row in the programme sheet renders with the expected icon. Restart should appear on both replay rows, liveTv on the live and now rows, and play on the watch row. The reminder row should switch between notifications and notificationsOff as reminderSet flips. For the channel menu it should check the favourite icon follows the favourite state and that hide and info render. It should also check that recomposing without changed inputs reuses the remembered callbacks.